IconAdapter refreshes rows through calls to an unclearly named `k(...)` after its settings change. It should use the standard RecyclerView item-change notification, so the start offset, highlight and lock changes reliably redraw the right rows and the code reads clearly.

Today the setter that stores `startOffset` calls `k(2)`. The highlight setter calls `k(0)`, but only when `highlighted` actually differs from the new flag. The lock method sets `locked` and then calls `k(3)` every time. It is unclear what `k` is, and it probably is not anything `RecyclerView.Adapter` provides. The clear intent is to rebind one row per setting, so I replace each call with `notifyItemChanged` on the same position. I could call `notifyDataSetChanged` instead, but that redraws every row, loses item animations, and ignores that each setting drives exactly one row. I keep the positions and the guard on `highlighted` exactly as they are.

ShapeAdapter gets the same replacement. BorderShadowView switches to calling the adapter's `setStartOffset`, `setHighlighted`, `setEnabled` and related methods, so those names need to match here. The existing comments still mention `k` and need a look. A test should check that each setter rebinds only its own row (2, 0 or 3), and that setting the same highlight value twice triggers no refresh.